The bitmap-load callback starts its save coroutine through opaque helpers, `x_2.j` with `P_2.t`, `F_2.b`, and unexplained integer arguments. That makes it hard to tell which scope, dispatcher and start mode are used. It should launch with standard, readable kotlinx.coroutines calls that keep the same behaviour.

Today `onResourceReady` casts the resource to a Bitmap and calls `x_2.j(P_2.t, F_2.b, 0, new SaveEditedBitmap(...), 2)`. The names say nothing about what runs where. Elsewhere in the project the same helper is being replaced by `BuildersKt.launch`, and the same dispatcher object `F_2.b` becomes `Dispatchers.getIO()`. So `F_2.b` is probably the IO dispatcher. `P_2.t` is used here as a scope with no job of its own, and it is probably the global scope. The trailing 0 and 2 look like a default start and a defaults mask. I'll rewrite the call as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, which matches the SplashActivity conversion.

I'm not adding a handler or a structured scope like BackgroundSelectHandler's. That would change how failures propagate, and this step is only meant to clean up the call. The imports change to match. A test should check that a delivered bitmap still starts SaveEditedBitmap off the main thread, with the activity, position and dialog it was given.